The notification click receiver field in watchService is misspelled "notificationClickReiever". The same typo appears where it is registered in onCreate and unregistered in onDestroy. It should be spelled correctly so the code reads cleanly and is easy to search. This is part of a wider typo cleanup across the app. Behaviour must not change.

Right now watchService holds a BroadcastReceiver in a private field named notificationClickReiever. It registers that receiver with an IntentFilter, whose actions include "close", and unregisters it in onDestroy, where a comment warns that skipping this leaks the receiver. The misspelling makes the field hard to search for. It also sits oddly next to the typo fixes going in elsewhere at the same time: deleteFile in dataManager, and nextActivity and gdprFinished in the splash screen.

The fix is a plain rename to notificationClickReceiver in all three places: the declaration, registerReceiver and unregisterReceiver. The field is private, so no other class can refer to it, and a rename is enough. The one thing that matters is that register and unregister still point at the same field, or teardown would break. The onReceive logic, the filter actions and the Log tags stay as they are. No new test is needed beyond the build compiling. A quick check that the service still starts and stops without a receiver-leak warning would confirm that pairing.